The dialogs and helpers are typed against a HostActivity class. It is imported from different packages in different files (host, activity, base), so they don't agree on a single activity type. Callers should be able to pass any plain AppCompatActivity, so the dialogs can be shown from ordinary activities and the project stops depending on those wrappers.

Right now ProWatermarkWaitDialog.buildAndShow takes a HostActivity. That class is imported from host here, while other dialogs take one from activity, and PermissionUtils takes one from base. All the method actually uses is isFinishing, isDestroyed and getSupportFragmentManager. AppCompatActivity provides all three, so I can narrow the parameter to AppCompatActivity and leave the body alone. The existing finishing/destroyed guard and the fallback to commitAllowingStateLoss work the same way with it. I'd rather not add yet another shared base class, because the dialogs don't need anything beyond what AppCompatActivity already gives them.

This has to be done across the sibling dialogs too: StrikeDialog, RateDialog and RateDialogStars, ProSaveDialog, ProWatermarkDialog, GalleryEffectsDialogOnlyReward, and ProPurchased. PermissionUtils also moves to the library's PermissionHandler, and ProPurchased swaps ErrorReporter for FirebaseCrashlytics. Callers that pass HostActivity subclasses probably still compile, but that needs checking. A test should confirm that buildAndShow returns this both when the activity is finishing and when it isn't.